When the topos screen for a node is recreated, for example after the system kills and restores the app or after a configuration change, it comes back without any topos. The screen keeps its node only in memory, so the recreated screen has no node and never builds its pager. Users see an empty page until they navigate away and back. After recreation the screen should show the same node's topos again, with the same list-load delay as before. Whether the view is fresh or restored should not matter.

Today newInstance creates an empty Bundle, sets it as the arguments, and then stores nodeDetail and listLoadDelay only in instance fields through setNodeDetail and setListLoadDelay. The framework recreates a fragment from its arguments using the no-arg constructor, so those fields are null or zero afterwards. In onCreateView the savedInstanceState == null branch calls getArguments() and discards the result, which does nothing. Later refreshView receives savedInstanceState == null, so a restored view never starts a pager build. There is also an early return of the view before refreshView. Its condition is not in the lines I'm changing, and it probably guards against a missing node.

The fix is to store what recreation needs in the arguments. I'll keep the node id as a long and the list-load delay as an int. In onCreateView, when nodeDetail is null, I'll rebuild it with NodeDetail.get on the stored id and restore the delay. I key on nodeDetail == null rather than on savedInstanceState because that is the actual symptom. A fragment can have a saved state while its fields are still set, and it can lose its fields without one. Storing the whole NodeDetail as a Parcelable would also work, but I'd have to check whether NodeDetail supports that, and an id lookup keeps the Bundle small. I need to confirm that NodeDetail.get can return null when the lookup fails, since the early return would then still protect refreshView. The setters stay in newInstance so a fresh instance does not pay for a lookup. Because the node is now always available, refreshView(true) runs on every view creation, including restored ones. That means a restored view also goes through the delayed build. This is acceptable and consistent.

A test should create the fragment through newInstance, recreate it via the fragment scenario, and check that the pager is populated for the same node id. It should also check that the delay read back from the arguments matches the value passed in.